Media buttons from headsets, Bluetooth remotes and car kits are supposed to drive playback, but today the receiver only handles next, previous and play, and sends them as separate "remote" commands instead of the playback service's ordinary next/previous/play commands. Stop and pause keys do nothing. The single headset button is not handled in a way that fits a phone. It should toggle play/pause once, when released, and the press itself should do nothing. Other key releases should be ignored. The test should also prove the receiver is reached through a real broadcast, not only a direct call.

Right now the test builds a RemoteControlClientReceiver by hand and calls onReceive directly with ACTION_DOWN events for KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY. For each one it takes the next started service and expects INTENT_ACTION_REMOTE_FORWARD, INTENT_ACTION_REMOTE_BACKWARD or INTENT_ACTION_REMOTE_PLAY aimed at PlaybackService. That covers three keys on press only. It never checks that the receiver is actually registered for ACTION_MEDIA_BUTTON. It also pins the separate remote actions, when what I want is for the buttons to use the same actions the rest of the app uses for next, previous, stop, play and pause.

The needed behaviour is a fuller key mapping. Next, previous, stop, play and pause each map on key down to the service's matching action. The headset hook is the awkward case. On a phone it is the one button a wired headset has, so it should act on key up and toggle play/pause. If it also acted on key down, a single click would fire twice. Releases of every other key must start nothing, or each press would fire twice as well. The receiver's mapping has to change to match, and I still need to check that PlaybackService handles the play/pause toggle and that stop and pause are wired through to it.

For the test I send the broadcast through the application instead of calling onReceive. That way it also checks the manifest registration, which the direct call hides. I set the package on the intent because an implicit broadcast probably would not reach a manifest receiver on newer API levels. After sending, I idle the main looper so the receiver runs. Then I drain every started service and keep the action of the last one aimed at PlaybackService. Draining means nothing left over from an earlier press can leak into the next assertion. It also means that a press that starts nothing gives null instead of a stale intent.

I am choosing a helper that returns the resulting action over keeping the parallel arrays of keys and actions. The arrays only work while every key maps to exactly one service start. They cannot express "this event starts nothing" without a special case. Returning null and asserting with assertNull keeps each expectation on one readable line. It also lets me put the press and the release of the same key next to each other.

The test should pin each of the five media keys on press to its action. It should pin the headset hook: nothing on press, the play/pause toggle on release. It should also pin one ordinary key on release, KEYCODE_MEDIA_NEXT, starting nothing. That last check is what keeps a future change from re-firing next when the button comes back up.